On devices with Wi-Fi but no mobile radio, the results screen (and the date sheet, timetable and homework screens) shows "No Internet Connection" even when Wi-Fi is connected. Wi-Fi-only tablets get a false offline warning. Having any one network connected should be enough to suppress the toast.

In ResultActivity the connectivity check takes the mobile and Wi-Fi NetworkInfo and treats the device as having a network only when both are non-null (`mobileInfo != null & wifiInfo != null`). A device missing either type, such as a Wi-Fi-only tablet, falls straight to the offline branch. The existing comment even calls this out. The check only shows a toast and does not stop loading, so the bug is a misleading warning rather than broken loading.

I'll change the gate to "either is non-null". A missing type then counts as not connected, and I guard each `isConnected()` call with its own null check. Without those guards, a null info would crash once the gate is relaxed. I'm keeping the existing shape and the non-short-circuit `|` rather than restructuring. The comment needs rewording to match the new behaviour. DateSheetActivity, TimeTableActivity and HomeWorkActivity have the same pattern and need the same fix. A test should start each of these screens with a connected network and assert that the "No Internet Connection" toast never appears.